Game5ActivityTest and the other game tests all repeat the same steps to finish a round. Each one grabs the latest dialog, often keeps it in a local variable, checks that it is showing, and then finds and clicks the right button of the pass/fail dialog by hand. The copy-pasted code hides what each test is actually checking and makes the tests tedious to keep in sync. I want pressing that button to be a single shared step the tests can call. Game5ActivityTest should read more simply, with the same assertions about its text, timer and settings.

Right now Game5ActivityTest captures `ShadowDialog.getLatestDialog()` into local `Dialog` variables. It does this in three places: the settings flow, the bomb-result check, and the countdown test. In the two result paths it asserts `isShowing()` and then compares `dialogText()` against the expected string. In the countdown test it clicks `R.id.ivDialogPassRight` on the held reference and later asserts that the same reference is no longer showing. Game3, Game4 and Game6 tests follow the same pattern, so the button lookup is repeated across the suite.

I'm adding a static helper to TestUtil that taps the right button of the latest pass dialog. Every game test will use it, including the new Game2 test. I'm keeping it deliberately narrow. The settings dialog uses a different id, `tvDialogSettingsRight`, so that click stays inline. For settings I also drop the local variable and ask `ShadowDialog.getLatestDialog()` directly after `idle(100)`. This works only because nothing between opening settings and clicking its button creates another dialog. The wheel touches should not.

I'm dropping the explicit `assertTrue(result.isShowing())` checks in the result paths and relying on the `dialogText()` assertion to identify the result dialog. `dialogText()` probably reads the latest dialog as well. I should still confirm whether it also guarantees visibility before I count that check as covered. The earlier `assertFalse` guard in the bomb test, which checks that no dialog is showing before the 100 ms wait, stays as it is. Once the held references are gone, the `Dialog` and `assertTrue` imports are unused and can go. The new helper needs its static import.

The edge case is the final check in the countdown test. After the right tap and `idle(10)`, I assert that the latest dialog is not showing. That is only equivalent to the old check if tapping the button starts a new round without opening another dialog within those 10 ms. The timer reading "00:59" afterwards should confirm that. The tests should still pin down the same outcomes: the stored count of 3, the boom and timeout texts, and the restarted clock.